PermissionAskActivity.startForResult reaches the fragment's context through an unclear accessor, k(), in both the code and its doc comment. It should use the standard Fragment context call, matching the rest of the app, so readers can see it needs a Context. The launch behaviour must stay the same.

Today startForResult returns early when fragment.k() is null. Otherwise it builds an Intent from fragment.k() to PermissionAskActivity, attaches an empty Bundle and calls startActivityForResult with request code 1000. The javadoc also names k() and says the caller gets result 1002 when every permission is granted and 1001 otherwise. The name k() hides what is passed, which is the context the Intent needs. I am switching both calls and the comment to getContext(). The same k()-to-getContext() swap is being made in the other fragment launchers and click listeners, so any remaining k() or h() callers across the project still need a look.

I keep the null guard rather than moving to requireContext(). A fragment that is not attached has no context, and requireContext() would throw, whereas the current code quietly launches nothing. I could cache the context in a local, as DailyActivity.launchFromFragment does, but calling getContext() twice keeps the code closest to what exists now. A test should check two cases: with no context, nothing is started; with a context, an Intent aimed at PermissionAskActivity is started for result with request code 1000.